The settings list built by UserActionsLambda depends on ActivityListContent from the screens package. The country picker's list builder takes the same arguments, so that one builder should serve both, letting the settings screen and the picker show one consistent list.

Today UserActionsLambda builds its list content by constructing ActivityListContent with style, the two text styles, an Activity, a second state and the scope values. It then passes the result to composerImpl.b0. The comment above that call notes that both text styles are read from the typography on every call, so changing either style rebuilds the content. CountryListBuilder in app.countrypicker2 takes the same eight arguments in the same order. Its constructor types are probably being tightened to a0_2<*> for the two state fields and the plain H8.a_2 for onDismiss, which matches the casts already made here. So I only swap the import and the constructor name and keep the casts as they are.

Other code still needs a check. Whatever CountryListBuilder passes into SearchResultContent and CardContentLambda must accept the star-projected types. I should also confirm that nothing else still imports ActivityListContent. A test should pin down that the settings list shows its items in a fixed order: search result, card content, card button, then dialog.